The profile screen's Epoxy controller still registers its rows with Epoxy's own id and add calls, while its conditional rows already use the shared helper names. The other controllers are being moved onto one set of helper names for adding a model and setting its id, so this controller is now the odd one out and mixes the two styles. Please bring it in line with the shared convention. The rows on the profile screen must keep exactly the same ids, order and show/hide conditions, so that diffing and scroll state behave as they do today.

Today ProfileController builds the profile list in a fixed sequence: interest section, self or public profile info, rating stats, host compliments, about text, stats, social links, the private-profile row, a title row, then the upcoming and previous event titles and rows, and finally the empty-event row. Rows that always appear, or that sit behind an if, are tagged with model.id("section_…") and pushed with the controller's add(model). Rows whose visibility is a boolean, such as the private-profile row, the two event section titles and the empty-event row, already go through model.d(this, condition). So one file uses two ways of talking to Epoxy.

The shared helper file settles the convention. addInternal(model) is an EpoxyController extension that just calls add(model). model.d(controller, condition) calls addIf(condition, controller). model.j(id) calls id(id) and returns the model. Other controllers, such as the promoted-event list, the friends lists, share and messenger, are moving their add and addIf calls onto these names, and the preview controller also switches its id calls to j. I want ProfileController to go all the way the preview one does. Every model.id becomes model.j, and every add becomes addInternal. The existing d calls stay as they are.

I considered leaving the id calls alone, as several other controllers still do, and only renaming add. But this file already relies on d, so using j as well makes it consistent end to end. The helpers are pure forwarders, so behaviour is the same either way. I am not adding any logic to the helpers. Each one must stay a one-line pass-through so nothing changes at runtime.

The edge case to check is the id type. j takes a CharSequence, while Epoxy's id has overloads for numbers and several values. Every literal here is a string. The event rows pass e.getid(), which is probably a String, but I need to confirm that, or the call will not resolve. I also need to make sure each j call sits inside an also block whose result is discarded. That way the EpoxyModel<T> return type does not matter, and no typed model is narrowed where a caller needs the concrete type. The helpers are declared in the controllers package and are internal to the module, so ProfileController has to live in that package, or it needs an import that can see them. That is worth a look.

I will keep every id string exactly as it is: "section_interest", "section_profile", used in both branches, "section_rating", "section_compliment_host", "section_about", "section_about0", "section_stats", "socialLink", "section_private", "section_title", the two section titles, "section_empty_event", and the per-event ids. The branch conditions around them, like isCurrentUser, isPrivateAndContactable, isPrivateOrFriends, hasStats and the links check, and the early return for private non-current users, stay untouched.

A test should build the controller for a few user states: the current user, a public other user, and a private or friends-only other user, each with and without upcoming or previous events. It should then assert that the resulting model list has the same ids in the same order as before. It should also check that the empty-event row appears only when both event lists are empty, that the section titles appear only when their list is non-empty, and that the private row appears only for a non-current user with a private or friends-only profile.